On the pre-payment list, pulling up to load more throws away the items already shown, so the user sees only the newly fetched page and cannot scroll back through earlier entries. Load-more should add the next page below what is already there. A failed load-more should not skip a page, and the empty or loaded state should reflect the whole accumulated list.

Right now onLoadMore increments postion and then calls initView, which re-finds the views and assigns a fresh ArrayList to list before fetching. So every load-more starts from an empty list, and only the newest page ends up on screen. The comment in initView even describes this as applying to load-more. What I want is for load-more to leave list alone and just fetch the next page, which getDate already does. So onLoadMore calls getDate instead, and the comment narrows to cover refresh only. Refresh probably still goes through initView, which is fine because it should reset. That still needs checking.

Two follow-ons come from this. First, if the request fails in onFailure after postion has already been incremented, the next attempt would skip that page. So I decrement postion there, guarded by postion > 0 so a failed first page does not go negative. Second, after a successful parse I decide between DownLoadNull and DownLoadOk from list.isEmpty(), so the empty view depends on the total list and not on the last page alone. A test should check that two successful loads show both pages' items, and that a failed load-more followed by a retry asks for the same page number.